In XYZTableWithHeader, the local variable names in the row-building and column-width code are misleading. addRowToTable uses names that say "header" even when it builds body rows and their cells. The width-measuring loop stores a cell's pixel width in a variable named like a column index. Anyone reading or changing this code can misread what each value holds. The names should describe what the values are: a row template, a cell template, and a measured cell width. Behaviour must stay exactly the same.

In addRowToTable, headerlayout is set to either the header row template or the body row template, and headertext is set to either the header text template or the body text template. The choice depends on isHeader. So for body rows both names are simply wrong. The first value is always the template inflated as the TableRow, and the second is the template inflated once per column string as a TextView. In the width pass, Col holds cell.getWidth(). Its capitalised, index-like name hides that it is a pixel width being compared against the previous maximum in colWidths.

I am choosing plain renames: rowLayout, cellLayout and cellWidth. I considered merging the two isHeader branches into one if/else, since the code clearly invites it. I am leaving that alone so the change stays a pure rename with no control-flow edits, which makes it easy to review. I am also keeping the Integer type on cellWidth, even though int would be more natural. The comparisons cellWidth == 0 and cellWidth > prev rely on auto-unboxing, and changing the type is a separate concern. The existing comments stay as they are, and they still read correctly with the new names. That includes the note that a zero width abandons the whole pass and leaves colWidths partly filled.

The variables are all method-local, so nothing outside these two methods should need touching. I still need to check that no other local in these methods already uses any of the new names, to avoid shadowing. A test should confirm the behaviour is unchanged. Header rows should still inflate the header templates and body rows the body templates. Click listeners should still attach only to body rows when callBack is set. Column widths should still keep the widest value seen per column, for example 80, 120, 100 leaving 120. A zero-width cell should still end the pass early.